Several activities open their SharedPreferences files ("LOGINPREFERENCE", "MYPREF") with a bare 0 as the mode. Some calls carry a trailing "0 - for private mode" comment to explain it. The calls should state private mode by name so readers don't need the comment or have to recall what 0 means.

In ForgotPasswordActivity the user-name field is prefilled from the "LOGINPREFERENCE" file by reading "LOGINUSERCODE". If nothing is saved it falls back to an empty string, and focus then moves to the first security answer. The file is opened with mode 0, and two comments explain that 0 means private. Context.MODE_PRIVATE has the value 0, so I can use the named constant inherited from the activity and behaviour stays exactly the same. The inline comment goes away, and the block comment is reworded so it no longer mentions the mode.

The same literal appears in HomeActivity.checkNeedtoShowNoti and in CommonActivity, where both "MYPREF" and "LOGINPREFERENCE" are opened. I'll change those calls too so all of them read alike. Nothing changes at runtime, so no new test is needed. The existing checks on the prefilled user name and on focus moving to the first security answer should still pass.